The response callbacks call activity and helper methods under inconsistent names. This ride-request callback still uses handleRideResponse and showSnackbar while its siblings are moving to one shared naming. Bring it in line so it keeps compiling and behaving the same after the renames.

RideRequestCallback hides progress on success and passes the whole response's JSON text to activity.handleRideResponse. On failure it either shows the ride-cancelled dialog or shows the error string through messageHelper.showSnackbar on binding.getRoot(). Across the other callbacks the message helper is being unified on showMessage, so showSnackbar and showErrorSnackbar usages move to it. The activity's ride-response handler is probably being renamed to handleAccepted elsewhere, so this call site has to follow. I keep the shape of the callback exactly as it is: same progress hiding, same JSON string passed on, same branch into the cancelled dialog.

I would not add any adapter or alias that keeps the old names, because that would leave two names for one action. I still need to confirm that the activity really defines handleAccepted(String) and that MessageHelper exposes showMessage(View, String). Other callers of handleRideResponse probably also need a look. A test should check two things: a successful response reaches handleAccepted with the JSON text, and the failure path that skips the cancelled dialog calls showMessage with the error string.